The gallery screen is full of calls whose names mean nothing: g(), j().a(), a(), b(), c(index) on the ad loader, ad request builder, interstitial, native ads, RecyclerView and its adapter. They don't match the real methods of the Android support library or the Google Mobile Ads SDK, so the screen is hard to read and review and probably fails to build against those libraries. The gallery should use the libraries' proper method names, with the same behaviour, and should write the shared ad-loaded flag the same way the other activities do.

The gallery activity extends AppCompatActivity and overrides a method named g() that returns j().a(). From the context this is meant to expose the support action bar through the activity's delegate, but the names don't tell a reader that. The rest of the file has the same problem: the AdLoader and AdRequest builders end in a(), the interstitial is given a listener with a(...) and shown with b(), the listener overrides a(), the native ad population code reads b(), d(), f(), e(), c(), i() and g(), and the grid code calls gridAdapter.c(index), gridAdapter.a(position) and recyclerView.a(...). I can't check any of these against the public APIs, and every one of them blocks review.

I'm mapping each call by how it's used. The trailing a() on a builder produces the AdLoader or AdRequest, so it becomes build(). The b(...) on the request builder takes the device id string, so it becomes addTestDevice. The interstitial's a(listener) is setAdListener. The a() with no arguments in an if is isLoaded(), b() is show(), and a(adRequest) is loadAd. The overridden a() in the listener reloads the ad and shares the image, so it's onAdClosed, and its super call changes to match. On the native ads, the mapping comes from which view each value goes into: headline, body, call to action, icon or logo, images, price, star rating and advertiser. The images' a() yields a drawable, so it's getDrawable(). On the adapter, c(index) follows items.set and itemKinds.set, so it's notifyItemChanged. a(position) inside the span lookup is getItemViewType. recyclerView.a(new RecyclerTouchListener(...)) is addOnItemTouchListener.

Two readings need care. On an app install ad, e() is the icon. On a content ad, e() is the logo. Likewise g() is the star rating on an install ad but the advertiser on a content ad. I'm resolving each one per ad type from the view it feeds, not with one blanket rename. The CenterActivity and BrushingActivity population code uses the same per-type mapping, which is a useful cross-check. The null checks on price, star rating and logo must stay exactly as they are. A null hides the view with INVISIBLE and keeps its space, and a non-null value makes it visible again.

Both the content-ad and install-ad callbacks also set the shared flag AdState.adLoaded. CenterActivity is switching to AdState.loaded in the same sweep, so I'm matching that here. The AdState class itself still needs a look to confirm the field name, and so does any reader of the flag I haven't touched. MainActivity is getting the same treatment: its superclass becomes AppCompatActivity, the permission calls become ActivityCompat, and the ads imports become the real class names. Other files in the project probably need the same pass before anything compiles.

I'm doing a faithful rename rather than rewriting the ad flow or moving to newer ad formats. The goal is readable code with the same behaviour. Changing the logic at the same time would make the renames impossible to verify. The chained-ad logic keeps its shape: loadAdAt still moves on to index + 7 on success and on failure. The interstitial close handler still increments the counter, restarts the timer, requests a new ad and shares the image.

The main check is that the project compiles against the support library and Play Services ads. After that, a manual or instrumented check should confirm three things. The grid still spans ad rows across both columns through getItemViewType. An inserted ad refreshes its cell. Closing the interstitial leads to the share. A test should also confirm that install ads with no price or rating leave those views invisible, not gone, and that content ads with no logo do the same.